FragmentChannel builds short strings the long way. In the zoom-factor save during onDestroy and in the tab-completion of a user's name, it wraps values in explicit StringBuilder chains. The code should read plainly, with behaviour unchanged: the same stored zoom value and the same "name: " prefix toggling in the send box. This is part of a wider tidy-up.

In onDestroy the zoom factor is stored as the text of `(int) Math.round(txtChat.getScale() * 100.0)`. Today that value goes into a StringBuilder seeded with String.valueOf, and then straight back out through toString. The builder adds nothing, so String.valueOf on the rounded int gives the same string. In tabUser, the code builds the "userName: " token three times with StringBuilder append chains. It uses the token to check whether the send box already contains it, to strip it if so, and otherwise to prepend it to the current text. Plain `+` concatenation says the same thing more clearly.

One edge case matters. String.valueOf(userName) renders a null name as "null", and concatenation does the same, so a null userName behaves identically. contains, replace, the prepend order and the final setSelection at the text length all stay as they are. This is a readability change only, so a test should pin that tapping a name once prefixes "name: " and tapping it again removes it. It should also check that the saved zoom_factor string matches the rounded scale times 100.